Three different callback classes in different packages are all named DelayedAction, and none of them delays anything. This makes the color, background and art-dialog paths hard to tell apart when reading imports and call sites. Each class should get a name that says what its callback does.

In ColorChoiceClickListener, colorIndex 0 builds a DelayedAction(this, 23) and hands it to PermissionHelper.runWithPermission. That class's own doc says kind 23 is the text dialog's colour wheel swatch, which colours the typed text. The name says nothing about that, and it is identical to the app.action class used by TextDialogClickListener for kind 22 (background colour) and to the app.callback class used for kinds 27–29 (saving and rewarded-ad art). A plain rename by role fixes this: TextColorCallback here, BackgroundColorCallback and ArtDialogCallback elsewhere. Merging the classes into one type with a kind switch would be the other option. I'm not taking it because their listener types and interfaces differ.

This file needs only the import and the one constructor call changed. The arguments stay this and 23, and the else branch is untouched. The import keeps the class's package, app.tasks, and changes only the class name. Every other DelayedAction reference must move with it. A build that compiles is the main proof. A test could check that tapping index 0 still passes a callback to runWithPermission.